ShopCouponBean does not describe the shop coupon response correctly. Its data list is typed to an empty placeholder class, so the parsed coupon entries are useless, and the coupon id is read as a String although the server sends a number. Callers need typed coupon entries with a numeric id.

Right now ShopCouponBean declares data as List<E>, where E is an empty static nested class. A JSON parser fills that list with objects that carry no fields. The real fields (starttime, face_value, discount_value, isalready, id, table_name) are declared on DataBean, which the list never uses. On top of that, id is declared as a String. The other coupon and reason beans (CounponBean, ReasonBean, UserCouponBean) have the same shape and are being fixed the same way, so I'll keep this one consistent with them.

The fix is to type data as List<DataBean>, change id and getId() to int, and delete the unused E class. I'm choosing DataBean over adding fields to E because DataBean already holds every field. Callers that treat getId() as a String will probably break and need a look, for example places that concatenate it or pass it into request parameters. A test should parse a sample response and confirm that getData() returns DataBean entries with the numeric id and table_name filled in.